The movie-details observer in the carousel adapter still implements an opaquely named interface with methods called a and b. It takes an unclear disposable type and imports the login prompt from a helper package that the rest of the code is moving away from. Please bring it in line with the other detail observers, which now use the shared presenter contract with the standard reactive callback names and disposable. Behaviour should not change.

Today MovieDetailsObserver implements mq.j_2. It receives each item through a(Object), casts it to Media and opens MovieDetailsActivity. The subscribe hook is b(nq.b_2) and does nothing. onError ignores the Throwable and calls LoginPrompt.show from app.helper. SerieDetailsObserver is moving to app.reactive.AnimeDetailsPresenter with onSubscribe taking io.reactivex.disposables.Disposable and onNext taking Object. The new featured-slide observers implement Observer<Object> directly. So this class is the odd one out, and once the interface moves it probably won't compile. I'll switch it to AnimeDetailsPresenter and rename a to onNext and b to onSubscribe(Disposable).

Using the shared presenter, not plain Observer, keeps it matched with its sibling detail observer. The login prompt now comes from utils.LoginPrompt, and the method is showLogin. I still need to confirm that class exists with that signature and still takes adapter.outer.context. The bodies keep their behaviour. The unchecked Media cast and the catch-all login prompt on error both stay, and so does onComplete, which already has that name. A test should emit a Media and check that the intent targets MovieDetailsActivity. It should also push an error and check that the login prompt opens.